The notification list screen has its paging and filter-result values written as bare numbers. The prefetch distance is 6, the page size is 20 (with 19 used for rounding up), and the filter request code is 1. The other ad, showroom, auction and market lists repeat the same numbers. Changing the page size or prefetch distance means finding every copy, and a missed one quietly breaks paging. These values should be defined once and shared by every list. Paging and filter handling must keep behaving exactly as they do now.

In NotificationsFragment the scroll listener asks for the next page when nothing is loading and totalItemCount is at most lastVisibleItemPosition + 6. The results handler works out totalPages as (TotalRecords + 19) / 20, which rounds up, so 45 records give 3 pages, 20 give 1 and 0 give 0. onActivityResult treats requestCode == 1 with RESULT_OK as a returned filter. None of these numbers is tied to the backend page size or to the code used when the filter screen is launched, and the same numbers are repeated across several activities and fragments.

I'll take these values from a shared Constants class in com.fentenex.common: VISIBLE_THRESHOLD for the prefetch distance, LISTS_SIZE for the page size and ACTIVITY_RESULT_FILTER for the filter request code. If the class or any of these fields does not exist yet, I need to create it, with values 6, 20 and 1 so behaviour stays the same. I'll write the rounding as (TotalRecords + LISTS_SIZE - 1) / LISTS_SIZE rather than keeping 19. A fixed 19 would give wrong page counts as soon as the page size changed. AdsActivity appears to need its own prefetch distance, so it gets VISIBLE_THRESHOLD_AD_LIST, while the other lists share the common one. Cleaning up the different page-count formulas in other screens is a separate job from this one.

The request code only matches if the place that starts the filter activity uses the same value. I still need to find those startActivityForResult calls and switch them to the constant. Otherwise a later change to the constant would silently stop filters from applying. A test should confirm that totalPages is still 0, 1 and 3 for 0, 20 and 45 records. It should also check that the next page is requested at the same scroll position as before, and that a filter result delivered under the shared request code still resets currentPage to 1.